In the passenger list, the card info line sometimes shows text left over from another passenger when rows scroll and get reused. It also never shows the cabin a passenger ends up with. Each row should show its own passenger's cabin, or stay blank.

Right now getView sets vh.mCardInfo only when getBusinessCardBank() is non-empty and leaves it untouched otherwise. A recycled row for a passenger without a bank value keeps the previous passenger's text. The cabin fallback further down assigns a cabin string to passengers who lack one. It takes either the entry at the same index in cabinList or the business card bank. That value is stored on the VO but never reaches the view, so the row can disagree with the data.

I reset the text to empty in the missing-bank case. After the fallback block, I show getCabinString() whenever it is non-empty, so the cabin wins over the raw bank text. I am not clearing the view once at the top of the method. The explicit else keeps the bank branch complete on its own. A test should bind a recycled view first for a passenger with a bank value, then for one with neither bank nor cabin, and expect blank text. It should also check that a passenger given a cabin from cabinList shows that cabin.